Local variable names in the translator callback pipeline describe the wrong thing. The DateFilter source is called after dates when it yields history, and the TranslatorSource(3) source is called a "check" when it supplies dictionaries. This makes the zip and map code hard to follow. Names should match what each source produces, with no change in behaviour.

In TranslatorCallback, case 0 zips a TranslatorSource(4) with a DateFilter(null, 30, 1) under TranslationMerger.MERGE. The second source is named dateSource, and the comment calls it "the date source". What it yields is the recent history window, so I'm renaming it historySource and changing the comment to "history source". In the default branch, checkSource is a TranslatorSource(3) that gets mapped through ActionFunction(11, context). Elsewhere, in LookupAction, that same TranslatorSource(3) is being renamed dictionariesSource, so I'm using dictionariesSource here as well. One name per concept across files is the point of this work.

This is purely a rename. The constructor arguments, the requireNonNull on the second source, the zip order and the mapper stay exactly as they are. The same duplicated zip block in TranslatorSource case 1 gets the identical historySource rename, so the two copies stay in sync. LookupAction's history-saving TranslatorSource(2, history) becomes historySave there. Nothing here needs a new test. Existing tests of the callback's output should pass unchanged, and that is the check I rely on.